Several classes import project-local wrappers for RxJava, such as unnamed.Subscription and unnamed.UiSchedulers, and the wrappers have different names in different files. We want the code to use the standard RxJava and RxAndroid types directly, so the codebase is consistent and easier to maintain.

In MatchingUserAdapter, requestLocation resolves a user's current location through locationResolver.getDetailsForLocation. It filters the result with isLocationValid and then observes it on UiSchedulers.mainThread() before calling onLocationResolved or onLocationError. The file also imports unnamed.Subscription. These wrappers overlap with what RxJava and RxAndroid already provide. Other classes use their own names for the same thing, such as MainThreadSchedulers and MainThreadScheduler, which is the inconsistency I want gone. I'll point the imports at rx.Subscription and rx.android.schedulers.AndroidSchedulers, and call AndroidSchedulers.mainThread() in requestLocation. The callbacks should still run on the main thread. The odd single-letter chained calls (.b, .a) stay as they are.

The same swap has to happen across the other presenters and activities. In those, the subscription bags become CompositeSubscription and the background and io schedulers move to rx.schedulers.Schedulers. The consumer interfaces move to Acceptor, and Actions.loadingTransformer moves to RxTransformers. A test for the adapter should check that onLocationResolved or onLocationError is still delivered on the main scheduler.